The slice cache has fallen behind the renamed tablebase APIs. It still calls the factory's old specifier method and the slicer's old flag-width method, so it no longer builds alongside the other database classes. Slices must load exactly as before.

When the slice cache loads an index, it splits it into a slice index and an offset with toSliceIndex and toOffsetIndex. It then asks the factory for a specifier through createSpecifier. In buildSlice, an empty slice takes its flag width from slicer.getFlagBytes, and any other slice takes it from specifier.getFlags(). The tablebase, page cache and database classes now call getSliceSpecifier on the factory, so this file has to follow that rename. The slicer's accessor now goes by maxValue, so I call that one for empty slices.

The name maxValue suggests a value range rather than a byte count. I need to check that it returns the same width getFlagBytes did. If it does not, each page entry (flag bytes plus two) will be sized wrong for empty slices. The cast to SliceSpecifierType and the isEmpty branch stay as they are. A test should load both an empty and a populated slice and check bytesPerFlags and the page layout against the old results.